On the forgot-password screen, the SMS code send and check requests still go to plain http endpoints while the rest of the app is moving to https. Also, when checking the code fails, the loading dialog stays on screen. Both should be fixed.

Right now getSmsCode and checkSmsCode post to hardcoded http URLs for sendSmsCode and checkSmsCode on port 8080. The registration and identity-verification screens use the same endpoints, the login screen uses sendSmsCode, and they are all being switched to https, so this screen has to follow or it will talk to the server differently from the others. I'll change only the scheme in each literal string. That matches how the other screens are handled and avoids pulling a shared base-URL constant into this work. I still need to confirm the server on 8080 accepts TLS and that the OkGo client's certificate handling works for an IP host.

In checkSmsCode, onError calls super.onError and then showWarnMessage, but it never closes the dialog that showLoading opened. The spinner stays up over the warning. I'll add WaitDialog.dismiss() before the warning. showLoading probably uses WaitDialog, but I should confirm that. I also need to check whether getSmsCode's error path has the same gap.

A test should check two things. First, both requests go out over https. Second, a failed code check closes the loading dialog and shows "请求失败".